The send-gift dialog has fallen behind the rest of the gift and user code. It still uses the older gift pager adapter, fills its count, tab and pager lists through the old item-setting call, and reads the user's level details through getter methods. The surrounding code is moving to the newer pager adapter, list submission and Kotlin property access to user data. The dialog should work with those updated pieces. The level bar, level badge, progress colours and the "Other" count entry must look and behave exactly as they do today.

Today the dialog imports GiftPagerAdapter from the older `gift` package. It fills `countAdapter`, `tabAdapter` and `vpAdapter` with `setItems`: the count list with "Other" appended, and `giftConfigs` for both the tabs and the pager. The level section reads `UserSession.getPersonData()?.getUserLevelDetails()` several times, once during setup and again in `refreshLevelProgress`. The bar's max is `nextLevelExp` minus `currentLevelExp`. Its progress is that span minus `levelUpExp`. Both the level badge and the progress colours use `currentLevel`, and every missing value falls back to 0.

Neighbouring code is already moving off those forms. `SayHiClickListener` reads `coins` and `giftPrice` as properties, `MomentListAdapter` calls `submitList`, and `SayHiView` reads `UserSession.getPersonData()?.coins`. So the person data and gift config models probably now expose plain Kotlin properties, and the adapters probably take lists through `submitList`. The dialog has to follow or it will probably stop compiling against the new models. I point the import at `app.gift2.GiftPagerAdapter` so the pager uses the newer pager adapter, though the tab and count adapters still come from `app.gift`.

I could keep the old pager adapter, or add getter shims such as `getUserLevelDetails()` back onto the model. Either would leave the dialog on a path the rest of the code is leaving, and the shims would add API that exists only for one caller. The move is mechanical, so I change each call site in place and keep every expression's shape and every `?: 0` fallback. The arithmetic stays identical: values of 100, 300 and 50 still give a max of 200 and progress of 150, and a missing user still gives 0 everywhere. I leave the existing comments alone, and `refreshLevelProgress` still overwrites the " +20 " placeholder.

The riskier part is `submitList`. If these adapters diff their lists, as list-submission adapters usually do, two things can go wrong. Handing over the same list instance a second time may be ignored, and the items may arrive a little later rather than at once. Here `countList` gets "Other" before it is submitted, so the first submission is complete. I still need to look through the rest of the file for two things. One is any later code that mutates `countList` or `giftConfigs` and submits the same instance again, which would need a fresh copy. The other is any code that selects a tab, sets the pager's current item, or reads an adapter's item count straight after submitting; if the update is asynchronous, that code could see an empty adapter.

`tabAdapter` and `vpAdapter` also share one `giftConfigs` list. That is fine as long as neither adapter changes the list itself, which I should confirm in the new adapter classes. Other callers of the old pager adapter and of `getUserLevelDetails()` elsewhere in the project also need a look, so the move is done everywhere and not only here.

A test should pin down the level bar: max and progress for a sample user, the all-zero case when there is no person data, and the badge and colour level taken from `currentLevel`. It should check that the count adapter ends up holding the counts followed by "Other" as the last entry. It should also check that the tab and pager adapters hold the same gift configs in the same order once the submitted lists have been applied. Finally it should check that calling `refreshLevelProgress` after the person data changes updates the bar with the same formula as the initial setup.